Our Robolectric tests each carry their own copy of the same plumbing: clearing manager singletons between tests, simulating a GPS fix, storing credentials, waiting on background work. Several test classes also borrow these helpers from unrelated test classes, such as a login test's waitFor. The copies have drifted. One resets three singletons, another five, and not every GPS helper sets the elapsed-realtime timestamp. A test can therefore see a singleton or location left over from a previous test, depending on which copy it happens to use. We want one shared, complete set of helpers that every test uses the same way.

In the summer-resort list test, resetManagers nulls the static instance field of five singletons through java.lang.reflect.Field. These are the fenbevio HttpManager, CacheManager, SponsorManager and UnitsManager, plus the branofen HttpManager. It then writes metric unit preferences and builds a Location for Innsbruck inline. That Location gets latitude, longitude and wall-clock time but no elapsed-realtime nanos, unlike the moveTo that FriendsTest defines. The class also imports waitFor from com.branofen.login.LoginTest, which ties this test to an unrelated test class. Because each test gets a new application, a singleton that escapes the reset keeps the previous test's context. The lists disagree across files: FriendsTest resets only three managers and TypeManagerTest borrows CoverPictureTest's version. So a manager missing from one list is a likely source of order-dependent behaviour.

The shared TestHelper in com.fenbevio does all of this once. Its resetManagers covers the union of singletons, including TypeManager, BeaconManager, StatisticsDbHelper and the branofen CacheManager. It also clears two static flags that probably survive between tests. I want these shared helpers rather than another class borrowing from a peer test, because that borrowing is how the copies drifted. Here resetManagers keeps its own public static signature and its preference writes, since other tests may call it. It delegates the reset to TestHelper.resetManagers and the fix to moveTo(47.2692, 11.4041). That picks up the elapsed-realtime timestamp, which probably matters wherever a location's age is checked. waitFor switches to TestHelper's import, and the reflection, Location, LocationManager and Context imports go away.

FriendsTest, TypeManagerTest and probably the login and cover-picture tests need their local copies deleted and their imports pointed at TestHelper. The tests themselves pin the behaviour down. This class should still see kilometres, Celsius and an Innsbruck fix, and the test classes should pass both alone and in any order.